The carservice tests build a bare FragmentActivity and mount a single fragment such as FragmentRegulation under a tag. They never run the owner's real home screen, so wiring bugs in how that screen reaches its service rows can go uncaught. The tests should open the home as a login leaves it and navigate there the way a user would.

Right now CarOwnerTest.host(tag, fragment) builds a plain FragmentActivity. It gives it a FrameLayout with the container id, adds one TabItemImpl to a FragmentTab and selects the tag. The car detail test here calls host("regulation", FragmentRegulation.class), so the regulation list it checks is never reached through ActivityHome. I am changing the base helper to build ActivityHome, click tab_service, and then click the row that matches the tag: rl_diy, rl_business_diy, or rl_regulation as the fallback. The fragment class argument then has no use, so host takes only the tag, and hostController widens to a wildcard controller.

In this file that means myCars calls host("regulation") and the FragmentRegulation import goes away. ViolationsTest and DealerTest need the same edit. ShopHomeTest and RecreationTest have their own copies of the tab setup and need the same rework. The existing assertions should stay: the listview count (cars plus the add-car footer) should still settle after the looper idles. If it does not, the home's navigation is probably at fault.